In the digital cheque book report list, the deposit number label appears whenever results load, even when the report request has no deposit number, which leaves an empty or misleading header. When the list is rebuilt, the header scroll animations can also misbehave or fire more than once. The label should show only when a deposit number exists, and each scroll should run the animations once.

When the posItems observer gets a non-empty list, it always makes depositNumberTextView visible before switching to StateEnum.Success and setting up the adapter. The request that drives the list, requestReportListArgs.reportRequest, may have a null depositNumber, probably when the report is not filtered by one deposit. In that case the label shows with nothing useful in it. I'll guard the visibility change with a null check on depositNumber. If it is null, I just skip the change and leave the view as its layout or earlier code set it. Whether it starts hidden still needs a look, since the null case relies on that.

The scroll setup calls addOnScrollListener each time it runs. If the view is set up again, for example when returning from the back stack with a retained binding or after a repeated call, listeners pile up and the header animations run several times on each scroll. Calling clearOnScrollListeners first keeps exactly one listener. This is fine as long as nothing else on that RecyclerView adds its own scroll listener, which I should check.

A test should check two things. With a null depositNumber and a non-empty list, the label is not shown. Running the scroll setup twice leaves a single active listener.